The voice-call location screen test checks for "中国香港" and "日本" in the recycler view right after one idle pass, so it fails whenever the list fills in later. It should wait for those entries instead, matching how the other activity tests check loaded content, so it stops failing by chance.

Right now the test starts the activity, calls Host.idle() once, and then asserts with assertTrue that Screen.texts(list) already contains "中国香港" and "日本". That assumes the data load and adapter binding finish within that single idle pass. If the rows land a moment later, the check fails even though the screen is correct. The same pattern in the sibling activity tests is moving to Screen.await(view, text), so I use it here too. Once nothing calls assertTrue, its import goes.

I keep the negative check on "韩国" as assertFalse over Screen.texts(list). Waiting for something not to appear proves nothing, and once the two expected entries are present the list should have settled, so an immediate check is enough. The click on "中国香港" and the checks after it stay as they are. The test should still pin down that the list shows Hong Kong and Japan, leaves out Korea, and that tapping Hong Kong goes on as before.